In DiskCache's loadFromDiskCache, the local holding the byte count of a cached entry is named imageSize, though the cache stores generic data and not only images. The name should describe what the value actually is, so readers don't assume image-specific behavior.

Right now loadFromDiskCache looks up a snapshot from the DiskLruCache, opens the first stream with getInputStream(0), and records inputStream.available() in a local called imageSize. Then it returns that value in a Pair alongside the stream. Nothing about that value is specific to images. It is just the number of bytes readable without blocking from whatever entry is stored under the key. The name suggests a narrower purpose than the method has, and it could mislead someone reusing the cache for non-image payloads. I'm renaming the local to dataSize at its declaration, its assignment and its use in the returned Pair.

This is purely local. The method signature still returns Pair<InputStream, Integer>, so no callers need to change, and the null-return path on Throwable stays as it is. I considered widening the rename to other identifiers, but this variable is the one that is plainly misnamed. No new test is needed beyond confirming existing cache-load tests still pass, since behavior is unchanged.